Registration screen injection currently depends on a builder type that no longer fits the hand-written injector, so RegistrationActivity cannot be wired. The injector needs a way to be constructed fluently from the app component and a registration module, failing clearly if either is missing.

RegistrationMembersInjector already has a nested Builder with appComponent and module fields and a private constructor. However, nothing creates a Builder, nothing sets its fields, and nothing turns it into an injector, so it is unusable. The activity needs to build the injector by chaining appComponent(...), registrationModule(...) and build(). I'll add a static builder() factory plus those three methods rather than having the activity call the constructor directly. This keeps the call shape the activity already uses, and the activity only needs its class name switched to RegistrationMembersInjector.

The setters reject null through Preconditions.checkNotNull. build() calls checkBuilderRequirement for both the module and the app component, then passes them to the existing constructor in (module, appComponent) order. Tests should confirm that build() fails when either dependency is omitted, that a null argument is rejected, and that a complete builder returns an injector. Separately, the presenter factory now reads the view through getView(); that module accessor should probably be checked as well.